Lint and the compiler flag this adapter and the project's activities for redundant casts on findViewById results, and for a local LayoutInflater that getView builds on every call but never uses. The warnings should go away and the code should read more cleanly, with adapter behaviour unchanged.

In ImageAdapter.getView, each call first fetches a LayoutInflater from context through getSystemService and stores it in a local `inflater`. The method never reads that local, because it already inflates single_item_layout with the mInflater field. So the lookup is dead work that runs for every row, and I can delete it without affecting inflation. The holder also casts the result of convertView.findViewById(R.id.imageView1) to ImageView. Since findViewById is generic over the target type, the assignment to holder.backImage infers the type, so the cast is redundant.

I am cleaning these up as warnings rather than making a functional change. The convertView reuse path through setTag and getTag stays as it is. The same cast removal goes across the activities, and the leftover location.getLatitude() and getLongitude() statements in HomeActivity, whose results are never used, also go. No test is really needed. A build with no redundant-cast warnings, and a grid that still shows its images, is enough to confirm nothing changed.